The dependency container builds a ContentDownloadHandler straight from the app's download manager, download notifier and file storage. Today the handler has no way to be built from those objects, so this wiring cannot be done. Without it the web content loader's download path has no handler to use.

Today ContentDownloadHandler takes a context, a coroutine scope, an enqueue function, a callback that gets a file name and a download id, and a SnackbarHelper. Besides its context and coroutine scope, the container only has app.download.DownloadManager, app.download.DownloadNotifier and app.files.FileStorage. The new container, EntryPointDependencies2, and the loader provider both expect the handler from contentDownloadHandler. So I add a constructor that takes those objects and passes them on to the existing one. That keeps the main constructor's functional form for tests. The other option is to build the lambdas inside the container, which would spread the download logic across it.

The mapping is simple. downloadManager::enqueue is the enqueue function. An id of zero or more means the download started and calls notifyStarted. A negative id calls notifyFailed. The snackbar uses fileStorage.context. A test should check that id 0 counts as started and that -1 counts as failed. I still need to confirm that enqueue really returns a negative id when it fails.